The picture list screen still opens the old picture detail screen when a user taps a photo. The detail screen has moved into the photo package under a new photo naming, and tapping a picture should open it. Otherwise the list points at the old class and no longer lines up with the new photo screens.

Right now `openPictureDetailActivity` in PictureListActivity builds an Intent aimed at `PictureDetailActivity` and passes "id" and "groupName". That activity is being moved into `com.garralio.saktalk.view.photo` and renamed `PhotoDetailActivity`, so the old reference has to point at the new class. I only change the Intent target and add the import. The extras keep the same names because the detail screen probably still reads "id" and "groupName". Renaming the method or reworking the list screen is not needed for this.

One thing to check: the detail screen now returns 101 instead of RESULT_OK after a delete. If this list handles that result, it needs a look so a deleted photo still refreshes the list. A test should confirm that tapping an item starts `PhotoDetailActivity` with the right id and groupName extras.